The share and rate actions in the School lesson menu still point at a Play Store listing under the placeholder package id com.example.learn_korean_offline_with_audio. The app now lives under com.elvato.learn_korean_offline_with_audio, so shared links and the rate button send people to the wrong listing. Both actions should point at the app's real store page.

In Sub26Activity's menu handling, the share item builds an ACTION_SEND intent whose EXTRA_TEXT is a store details link. The rate item tries an ACTION_VIEW on the store details URL first. If it catches ActivityNotFoundException, it falls back to a second play.google.com/apps/details URL. All three strings still carry the com.example id, while the app's package is now com.elvato. The fix is to swap the id in each string and leave the intent flow, MIME type and chooser title untouched. The uncaught failure on the fallback stays as the comment describes; this task does not cover it.

The other lesson activities probably have the same menu with the same hardcoded links, so they likely need the same correction, which I still need to check. Pulling the URL into a shared resource would be cleaner, but the smallest change is to swap the id in place. A test should open the lesson and fire both menu items. It should assert that the shared text and the viewed URI equal the com.elvato store link.